The speed VIP popup keeps running after it is dismissed. Its countdown timer keeps ticking and the speed animation keeps looping in the background. Closing the popup should stop both, so nothing keeps working or touches the views after they are gone.

Right now SpeedVipPop creates a CountDownTimer as a local variable named time and calls start() on it. It also calls startSpeedAnimation on binding.ivAnimation, which probably stores an ObjectAnimator in the view's tag, since stopSpeedAnimation reads it from there. Nothing keeps a reference to the timer, so once the popup is dismissed there is no way to cancel it. Its callbacks keep firing until it finishes and may update views that no longer matter. The animator likewise keeps running indefinitely.

My fix is to hold the timer in a nullable field and cancel it in onDismiss, after calling super.onDismiss. I also reuse the existing stopSpeedAnimation helper there rather than adding a second way to cancel the animator. The safe-call on the timer covers a dismiss that happens before the timer is assigned. I should check that the popup base class actually calls onDismiss on every close path. A test should confirm that after dismissal the countdown callbacks stop and the animator is no longer running.